In EntryListContent.invoke, the composer parameter is cast into one local, composerArg, and then copied into a second local, composer, that does nothing extra. I want a single clearly named composer local so the composable body reads cleanly, matching the cleanup in the sibling Compose classes.

Right now invoke casts obj2 to Composer as composerArg, builds the fillMaxSize modifier, and only then assigns composerArg to a second local called composer. Everything after that uses composer, starting with PlacesParts.surface(composer, 0). The alias adds nothing. It just makes a reader wonder whether the two names could ever differ. The same pattern appears in PublishServiceItem, TagListContent and LinkedAccountScreen, and those are being collapsed the same way.

The simplest fix is to cast straight into a local named composer and drop the alias. Every later use keeps the same name, so no other line in this method needs to change. I could instead rename every use to composerArg, but that touches more lines and leaves a weaker name. Behaviour doesn't change, since both names refer to the same object. The main thing to check is that the file still compiles with no duplicate declaration, and that the existing UI tests for the entry list still pass.